The first-tab test in MainFragmentTest only proves that the list's adapter can bind a user row containing "小雨". It builds that row by hand in a detached container, so it would still pass if the real list never laid out, collapsed to zero height, or pushed users off screen under the menu row. We want the test to check what a phone user actually sees: on a phone-sized window, the recommended users appear below the menu row and within the list's visible area.

Right now the test reads the tab request's "tab" field and takes the EasyRecyclerView's inner RecyclerView adapter. It calls createViewHolder with a fresh FrameLayout, binds position 1, and looks for "小雨" in that detached row. None of this goes through the layout manager. The RecyclerView could have zero height, or the menu row at position 0 could overlap or hide the users, and the test would still pass. Robolectric's default screen size is also not a phone's, so even a real layout would not mean much. The fix is to pin the window to a phone with @Config(qualifiers = "w360dp-h640dp"). The rankings test and StartApp get the same qualifiers, so every screen check uses the same window.

I will read the laid-out children through getLayoutManager().findViewByPosition(0) and (1) instead of creating rows myself. I considered keeping the manual bind and adding a separate height check. I rejected that because the bound row would still not be the row on screen, and "小雨" should be found in the view the list actually placed. If either position has not been laid out, findViewByPosition returns null. The test then fails on a null dereference, which still fails loudly, so a missing row is caught.

The test should pin these points. The list has a positive height. The menu row has a positive height, and its bottom sits at or above the user row's top, so no overlap is allowed but touching is. The user row starts above the list's bottom edge. The user row is the one that contains "小雨". The backend request assertion stays as it is. The imports change: View, Config and assertTrue come in, FrameLayout goes. The class comment gets reworded to mention the phone-sized window.